The scene-page tests only work if each test class opts into a Robolectric shadow of the AR engine and resets it by hand. Their checks are tied to which scene folder the engine was told to load and how many times it was released. These describe engine internals, not what the app guarantees. I want these tests to check what the app sends to the engine and which listener handles engine commands after leaving a scene. I also want two missing behaviours covered: the edit tools (brush, undo, long-press clear) and discarding a recording shorter than three seconds with a tip.

Right now `ScenePageTest` carries `@Config(shadows = ShadowEngine.class)` and calls `ShadowEngine.reset()` in `setUp`. Its assertions read the shadow's recorded state: `last(...)` for commands, `lastBundle()` compared against `FileManager.getSceneDir(...)` or `getMainSceneDir()`, a `releases` counter, and a raw `commands` list filtered by prefix. The sibling classes (`MainPagesTest`, `EngineRequestsTest`, `NearbyScenesTest`) follow the same pattern. Any class that forgets the annotation or the reset gets the real engine or stale records. The bundle-path and release-count checks pin down how the engine is driven internally, not the outcome the user sees.

I am moving every one of these tests onto an `Engine` test double. It needs no per-class config and exposes `last(name)`, `count(name)`, `reset()`, `callbackManager()` and `commandCallback(manager)`. For leaving a scene, the meaningful fact is that engine commands are routed back to the main screen. So instead of counting a release and reading the last bundle, I assert `assertSame(main.commandListener, Engine.commandCallback(CommandManager.getInstance(main)))`. `MainPagesTest` gets the same treatment for page switching. The playground page uses a different callback manager. The airport page uses the shared `CommandManager` but not the main listener. Returning to the main page restores `main.commandListener`. I could keep the shadow and just drop the path assertions, but the shadow is exactly what forces the annotation-and-reset boilerplate. The `FileManager` import goes away in this file. The `Config` import goes away in this file too. `assertSame` gets imported.

The message test used to count `message_f` entries by filtering the command list. `Engine.count("message_f")` says the same thing directly: exactly one message was forwarded, because the ad message from the non-owner is dropped. After sending, `last("message_f")` is the outgoing message and `last("message_g")` is its status, and the two `messageid` values must match. Since `setUp` no longer resets anything, reset probably happens inside the double or the runner per test. That still needs a look. `NearbyScenesTest` keeps one explicit `Engine.reset()` mid-test so it can wait for a fresh `main_e`.

The server seems to accumulate scenes, since `accounts.create` is given a size-based phone number. Because of that, `EngineRequestsTest` and `NearbyScenesTest` stop assuming exact list contents or titles at fixed indices. They compare against the id returned by `addScene` and check the list's last element, or a count measured beforehand. This avoids order or leftover-state flakiness once the double no longer implies a clean slate.

I am adding two new tests in this file. The editing test enters a scene and taps `iv_edit`, then expects `at_tab` to be gone. Checking `rb_brush` must send `module_i` with `module_type` 1 and some `module_c`. An engine `module_h` with `{"visible":true}` must show `iv_undo`. A click sends a `module_c` without `data`. A long click opens a dialog, and its `confirm` sends `module_c` whose `data.clear` is true. The recording test taps `btn_cap` twice in quick succession. The tab bar should hide and come back, and the toast should read "录制时长小于3秒将不会保存". No `.mp4` should remain under `FileManager.getVideoSaveDir()`, and the check accepts either a missing directory or an empty one.

Other files have to follow. The double has to exist with those accessors. The production `ATMainActivity.commandListener` and the `CommandManager` wiring must be reachable for the identity checks. The old shadow goes away once nothing references it. For the not-found scene test, I still assert that no `base_k` was sent.